When a video is made from pictures only and the user opens the 5-second time selector, the moving line inside the selector's box should sweep to the box's right edge and then start over from its left edge, looping as it does for video. Nothing currently checks this for the pictures-only case. Without such a check, the line could stall at the edge or never restart and no one would notice. Pressing the same 5 s button a second time should still close the selector.

The editor screen, EditCutVideoActivity, has a horizontal strip (video_cut_hor) of picture thumbnails under a fixed cut_line. It also has time-selector buttons such as videoSelectTime_5s, which open a box (show_select_time_weiget) with a moving select_time_line. The existing tests cover making a video from pictures and checking its duration. Nothing covers the selector's animation when the source is pictures only, and that path probably differs from the video path in how the box and line are set up.

I want a Robolectric test that behaves like a person would. First I build the activity with one picked png from the make tab and wait until the strip is laid out. Then I scroll the strip so the middle of the first image, at allImage.get(0)'s window position plus IMAGEWIDTH/2, sits under cut_line. That scroll is what sets up the add buttons before a length is chosen. Then I click the 5 s button. The line's position is its RelativeLayout.LayoutParams leftMargin. Rather than hardcode the box width or the timing, I poll with waitFor and track the furthest margin seen. The condition holds once the margin falls below that maximum, which shows the line reached its furthest point and started again to the left. This avoids guessing pixel values that depend on density and layout.

One edge case is a line that never moves. Then the margin never drops, and the wait should time out and fail, which is the failure I want. After that, I click the same button again and assert that the selector container is GONE, so the test also pins down that the button toggles the selector. Reading the margin needs a RelativeLayout import, and no production code needs to change for this test.